The click handlers for the PDF and bill summary buttons in the bill history list carry leftover code. Each one fetches an AccessibilityManager it never uses, and stores the announcement event in a mutable variable named "eventBuilder", which it isn't. The code should read plainly and drop the dead lookups and the imports they need. The announcements users hear must stay exactly the same.

Right now each listener in BillHistoryAdapter returns early if the button is disabled. Otherwise it obtains a TYPE_ANNOUNCEMENT AccessibilityEvent, sets its contentDescription to "View Pdf" or "View Bill Summary", and asks binding.buttonContainer to requestSendAccessibilityEvent on behalf of the tapped button. Before that, both listeners also call getSystemService for ACCESSIBILITY_SERVICE and cast the result to AccessibilityManager. That result is never read, so it is dead work done on every click, and it is the only reason the Context and AccessibilityManager imports exist. The event is also held in a `var eventBuilder` even though it is never reassigned and is not a builder.

I'll delete the unused manager lookups and their two imports, and rename the variable to a `val event`. I'm not routing these through AccessibilityHelper.announceForAccessibility. That helper sends the event straight through the manager and puts the text in `text` rather than contentDescription. The adapter deliberately goes through the container so the announcement is sent in the row's context, as the existing comment says, and I want to keep that. For consistency I'm also renaming the helper's oddly named `vibrate` local to `event`. The behaviour should not change, including the early return for disabled buttons. A test could check that clicking each enabled button still delivers an announcement with the same description through the container, and that a disabled button sends nothing.